In the ACD group list, scrolling can leave rows showing the wrong content. A group with no photo can show another group's picture, and the on/off switch can stay hidden on rows where it should appear. Each row should always reflect only its own group.

This is a RecyclerView adapter, so row views are reused. In the bind method, when group.urlPhoto is non-null I load it with Ui.setImageView, but when it is null I do nothing. A recycled holder therefore keeps whatever image the previous group loaded. The switch has a similar problem. When isSwitchVisible is true I enable holder.switchAcd and set its checked state, but I never make it visible. If some other branch of this method hides the switch, probably the one taken when isSwitchVisible is false, then a reused row keeps it hidden. I still need to confirm which visibility that branch sets.

The usual fix for recycled views is to set every property explicitly in each branch, so I add an else that clears the image with setImageDrawable(null), and I set the switch to View.VISIBLE in the visible branch. One more thing to check: if Ui.setImageView loads the image asynchronously, a load that is still in flight for the old row might finish after the clear. A test should bind a holder to a group with a photo, then rebind it to a group without one, and assert the drawable is null. A second test should bind a holder in the hidden-switch state, then rebind it with the switch visible, and assert it is visible.